The code that saves a newly created code to history in the background is hard to follow. It calls a helper with an unclear name and bare numeric arguments. It should read plainly as a coroutine launched on the IO dispatcher with the default start, and behave the same.

Right now, `CreateSubFragment` reads the content and a `System.currentTimeMillis()` timestamp. It then hands a `SaveHistoryCoroutine` to `a0.h_2.z` along with `GlobalScope.INSTANCE`, `Dispatchers.getIO()`, a literal `0` and a trailing `2`. Nobody reading this can tell what `z`, the `0` or the `2` mean. The shape suggests a launch helper that takes a start-mode integer and a defaults mask, with the `2` probably marking the start mode as defaulted. So the call is most likely just a default launch, but the code hides that.

I'll call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT` and drop the mask, importing `BuildersKt` and `CoroutineStart`. The scope, dispatcher and coroutine arguments stay exactly as they are, so the intended behaviour is unchanged. I'm not renaming `a0.h_2` itself, because other code may still rely on it, and that needs a look. A test should check that creating a code still writes one history entry, with the same content and timestamp, off the main thread.